The registration screen has three problems. First, a user can request a verification code for one phone number, change the number field, and still get past the code check, because the check ignores which number the code was sent to. Second, the 60-second resend countdown keeps running after the screen closes. Third, if the network fails while registering, the user sees nothing at all. Registration should only accept a code for the number it was issued to. The timer should stop when the screen goes away. A network failure should tell the user to try again later.

Right now, tapping register_code_get validates the phone number, requests a code, and stores the returned res.data in codeMsg. At submit time the only check is code.equals(codeMsg). Nothing ties that code to a phone number, so editing mRegisterEtPhone after the code arrives doesn't trigger an error. I'll remember the phone number that the successful code request was made for, and then require both the code and that number to match at submit. The callback runs later, so I'll make phoneGetCode final and capture it in the callback. I won't read the field again at that point, since the user could have edited it while the request was in flight.

I could instead clear codeMsg whenever the phone text changes, using a text watcher. That spreads the logic across listeners. Comparing at submit time keeps everything in one place. Edge cases: if no code was ever fetched, codePhone is an empty string. Submit already rejects an empty code before this check, so the mismatch path only comes into play once a code exists. Requesting a second code for a different number overwrites both stored values together.

mTimer60 is a CountDownTimer. If it isn't cancelled in onDestroy, it keeps ticking and probably touches views on a destroyed activity. I'll cancel it before super.onDestroy(). onNetworkAnomaly on the register request currently only logs, so I'll add a toast, "网络异常，请稍后重试". A test should cover three things: a code fetched for number A and submitted with number B shows "请输入正确的验证码", the matching number gets past that check, and leaving the screen during the countdown does nothing afterward.